When a child category (for example oranges) has no goods, the category screen correctly shows the "暂无商品" empty view. But once goods for that category do appear and the user taps the category again, the list should recover: it should show the first page of 10 goods and load the rest as the user scrolls. Shoppers should never be stuck on an empty or half-loaded list for a category that now has stock.

The category screen requests app/goods/list with categoryId2 for the selected child category. When the reply is empty, CategoryRightAdapter holds no data and position 0 shows the empty item with tv_empty. I suspect the paging state left over from that empty reply is not fully reset when the same category on rcLeft is tapped again. That state is probably the page number and a load-more "ended" flag. The likely results are that the list stays empty, or that it shows a first page and never fetches more on scroll. I want each selection, including re-selecting the current category, to start again from page one with load-more re-enabled. Special-casing the empty reply would not be enough, because the same stale state could follow other paths.

To pin this down, I'll extend the existing empty-category test. It adds 15 oranges goods to the stub server and taps rcLeft position 1 again. It then waits until the adapter holds exactly 10 items and the first one's title starts with 橙子. Finally it scrolls repeatedly and waits for all 15 to arrive, which covers both the reset and the second, shorter page.